The BottomBarViewModel message-send handler for command 3329 no longer matches the socket-handler API. That API now takes a response type and exposes business-level success and response-head hooks. The room chat send has to compile again and still update room state when the server reports success.

The send-message code in BottomBarViewModel builds a `LiveSockHandler<Common.CommonRsp>` for command 3329. It overrides `onSockSuccess` to update `LiveRoomState` and overrides `parseRspHead` to return `rspHead`. The base handler now has a type parameter and declares `getRspHead(data: T)` and `onBizSuccess(data: T)`. `onBizSuccess` runs only after the head has been checked and the code counts as success. My two overrides name members that the handler does not declare as I read it, so this anonymous object will not compile. I rename them to `onBizSuccess` and `getRspHead`, keep the `super` call, and leave the room-state logic inside unchanged.

Moving the state update into `onBizSuccess` also means it no longer runs when the server replies with an error head. That is the behaviour a chat send wants. Other callers of the handler, such as the link-mic helpers, are being moved to typed `Flow<Result2>` returns at the same time. Any remaining subclass that still overrides the old names will probably need the same rename. A test should check two things: a CommonRsp whose head marks success triggers the room-state update, and a CommonRsp whose head carries an error code does not.